Two problems show up in the game loop. Touches sent in while the loop is running sometimes get lost or break things, because the UI thread adds to the touch queue while the loop thread reads and empties it. Also, while a progress dialog is showing, the views under it keep running their main loop and still take taps, so a button can be pressed through the dialog. Every queued touch should reach the view, and views should stay frozen and drop touches while the progress dialog is up.

Right now `touchs` is a plain `ArrayList<TouchEvent>`. The UI thread fills it from `onTouchEvent`, and the loop thread in `run` drains it to the views. Nothing synchronizes the two, so a burst of moves can drop entries or throw while the list is being read. `thread` and `isActive` are also read across threads with no `volatile`, so the loop may not see changes to them promptly. The update pass runs over `views` from the back and does not care whether `progressDialog` is set.

The smallest fix that fits the existing field is to wrap the list with `Collections.synchronizedList` and type it as `List`. That makes each add, get and remove atomic, but not a compound check-then-remove. I still need to confirm how the loop drains the list, and make sure it removes per element or holds the lock for the whole drain. I'm marking `thread` and `isActive` volatile because that field change is enough here. For the dialog, I clear `touchs` while `progressDialog` is non-null and put its negation into the update loop's guard. That way no view gets `onMainLoop` or touches, and work resumes on its own once the dialog is hidden. Clearing instead of holding the touches means a tap made during loading does not fire afterward.

The tests need to check two things. Twenty thousand ACTION_MOVE events sent while the loop runs must all reach `onTouch`. And with the progress dialog shown, the view's loop count stays the same, a tapped button never clicks, and loops start again after `hideProgressDialog`.